Configuration tree nodes such as the password general-settings node are built without the configuration UI service, so they cannot reach shared UI facilities. Each node should have that service handed to it when created, the same way as its sibling nodes, keeping the tree consistent.

PasswordGeneralNode currently takes only a ConfigPanelProviderDefault. It passes that one instance as the lookup content and as the panel provider to the ValidatingNode constructor, and nothing more. The ValidatingNode constructors, and probably ActivatableItemNode's too, are being changed to also accept a ConfigurationUIService. So this node has to accept the service and pass it through. Otherwise it no longer compiles, and it would have no way to use the service.

I add a ConfigurationUIService parameter to the constructor and forward it to super. The shared-provider behaviour stays the same, and setNodeDisplayName is still called afterwards. I considered having the node look the service up itself, but passing it in matches how UserNodeFactory already receives uiService. UserNodeFactory keeps that service in a field and passes it to PasswordGeneralNode, PasswordLoadSettingsNode and UserNode. Any other callers of this package-private constructor still need a look. A test should check that the node exposes the given provider in its lookup and that the service reaches the base class.